Several generated binding classes, including the landscape binding for the cancel item list fragment, declare their included-layouts field and constructor component parameter with the unclear type names `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These probably do not resolve against the data binding library, so the classes will not build or be constructible. They should use the library's real types instead.

Right now `FragmentCancelItemListBindingLandImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f_2` for the binding component. The public constructor passes both values into `mapBindings` with a slot count of 8 and `sViewsWithIds`. That call, and the `super` constructor of `FragmentCancelItemListBinding`, probably expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The odd names are the mismatch. I'll change only the declared types to `IncludedLayouts` and `DataBindingComponent`.

I could add types carrying the odd names to make things compile. I won't: it would split the project from the library's API, and the library's own inflation path passes a `DataBindingComponent`. `sIncludes` is set to null in the static block, so only its type changes. The slot count of 8, the `sViewsWithIds` mapping and the comments about argument order versus slot order stay as they are. The same fix is needed in the other binding impls that use these names. The remaining ones still need a search. A useful test inflates the landscape layout through the library and checks that the views land in the right fields, for example `swipeToRefresh` from slot 1 and `btnContinue` from slot 7.